In the TongguanDialog setup, the three podium row layouts are looked up through a needlessly qualified outer-class reference, even though the code already runs inside the dialog itself. This makes the code read as if it sits in an inner class. The lookups should read plainly, with no change in behaviour.

Inside the dialog's setup, firstRowLayout, secondRowLayout and thirdRowLayout are fetched with TongguanDialog.this.findViewById for tongguan_ll1, tongguan_ll2 and tongguan_ll3. The surrounding code, such as the coin text setters, runs directly in the dialog's own method and not in an anonymous class or lambda, so the qualified form resolves to the same object as a plain this. The qualifier only suggests an inner-class context that isn't there, which probably comes from the lookup being moved out of a callback at some point. I'll switch to this.findViewById. I'll keep the explicit this rather than drop it entirely, so the lookup still reads clearly as a call on the dialog.

The behaviour is identical: same ids, same casts to LinearLayout, and the hiding of rows 1 and 2 for the bottom-up reveal stays the same. The delayed reveals at 1000 and 2000 ms may well run inside Runnables. If they refer to the dialog there, they need a look but should keep their qualified form. No tests need to change beyond the existing dialog display still passing.